Rotating the device while the ward selector bottom sheet is open crashes the app. When the system recreates the sheet, the wards, the selected ward id and the selection callback are all missing. The sheet should simply close after rotation instead of crashing.

Right now onCreate in WardSelectorBottomSheet builds WardListAdapter from selectedWardId and a lambda that calls onWardSelected. Those are lateinit fields the caller sets before showing the sheet. When the system recreates the fragment after a rotation, it goes through the no-arg constructor, so nothing is assigned. Reading selectedWardId then throws. Moving the values into arguments would fix the data, but not the callback, which cannot go in a Bundle. So I take the simpler route: when savedInstanceState is non-null, dismiss at once and skip building the adapter.

Dismissing from onCreate does not stop the lifecycle right away. onViewCreated probably still runs, and it would touch the uninitialized adapter. I need to guard that assignment with ::adapter.isInitialized. Any other lifecycle method that reads these fields still needs a look. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone.